Code that reads topic entities, url entities or topics from the shared Runtime caches still casts every lookup result to its element type, as if the maps returned plain Object. The casts are noise, hide the real types, and draw redundant-cast warnings. Lookups should read cleanly and keep exactly the same behaviour.

In the new-message receiver, each read from Runtime.getInstance().getAllTopicEntity().get(...) is wrapped in a (TopicEntity) cast. This happens in three places: once in the containsKey branch, once inside the do-not-disturb check, and once before the unread handling. The same pattern runs through other classes, including (UrlEntity) casts on getAllUrlEntity(), a (Topic) cast on getMultiSelectSendingTopic(), and a SortedTopicMap cast on getActiveTopicEntitiess(). I expect the Runtime accessors are now typed with generic parameters, which would make every one of these casts redundant. I still need to confirm that each accessor declares the element type the caller expects. Otherwise, dropping a cast would not compile.

I am removing the casts, not switching to untyped maps or adding helper getters. Removal keeps every call site identical in meaning. The null checks, the containsKey guards and the early break/return on a missing entity all stay as they are. Indexed lookups such as get(i) in search and AcuServerUtils depend on the map type supporting that overload, so they should keep compiling once their casts go. No new behaviour needs tests. A clean build with no new unchecked warnings, plus the existing message-receive paths, is enough to confirm nothing shifted.